The comment above the out-of-bounds sanitizing code in GetFunctionMacro says a cast throws if the size-of macro has the wrong type, but that line has no cast. The comment should state the real way this code fails, so readers are not misled.

When isSanitizeOutOfBounds() is true, the code fetches the size-of macro with getiGenDataDef().getOoBSizeOfMacro().get(), assigns it straight to a GetFunctionMacro, and builds a conditional that compares "Index" against sizeOf.getCall(), reporting through Det_ReportError with the module id. The comment above claims the macro "must be a GetFunctionMacro or the cast throws", but that statement has no cast. The accessor probably already yields GetFunctionMacro, likely as an Optional, so the wrong-type failure the comment describes cannot happen here. The failure that can happen is get() throwing when no size-of macro is configured.

I'm rewriting only the comment to say that, and keeping the remark that the call passes "Index", so saturation masking may apply inside it. That part is still accurate, because the generated comparison uses the macro's call with "Index". The code stays as it is, so there is no new behaviour to test. I should still check the accessor's return type to confirm that get() is the only place this can throw.